The XML response parsers wire elements to listener classes with meaningless or misleading names. For example, "access_number" goes to a class called StringSetListener and "origin_country" to OptionListener. Anyone reading a parser has to open every listener to learn which field it fills. Each listener's name should say which element it handles, with parsing behaviour unchanged.

In AuthResponse.buildRootElement the names do not match the work. "access_number" uses StringSetListener, which sets accessNumber. "support_number" uses AccountNameListener, which sets supportNumber. "balance_currency" uses ThirdFieldListener, which sets balanceCurrency. "balance" uses ParsedValueListener, which calls parseAmount. "origin_country" uses OptionListener, which writes broadcastCountry. CityStateResponse has the same problem (PipeSplitListener, TextValueListener), and so does BroadcastResponse (AppendNoteListener, SetNoteTextListener and others). I'll rename each class after the element it handles: AccessNumberListener, SupportNumberListener, BalanceCurrencyListener, BalanceAmountListener, OriginCountryListener, and the matching names in the other two parsers.

This is a pure rename. Every element must end up writing exactly the field it writes today. Because the files are renamed, a new class name sometimes lands on a file that held a different class. The body of each one has to be checked against the element-to-field mapping, not just the header. OriginCountryListener still writing broadcastCountry looks odd and probably deserves its own look, but that falls outside this rename. A test should parse a sample auth response and assert accessNumber, supportNumber, balanceCurrency, balance and broadcastCountry. It should do the same for the city/state and broadcast responses.